On the main screen, refusing the storage permission never shows the SD-card permission tip, so users get no hint why file features fail. The tip should appear exactly when a requested permission is denied. Chat user names and avatars must still refresh correctly.

The permission subscriber in MainPresenter decides by the permission's name: it calls requestSDPermissionError only when the name is neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE. For the storage permissions being requested, that condition is false whatever the user chooses, so the tip never shows on a denial. The real question is whether the permission was granted, so I test !permission.granted instead. That fires on any denied permission in the request, which is the wanted outcome. A test should deny storage and expect the error with the sd_permission_tip string, and grant it and expect no call.

In the user-info lookup, the onNext callback builds the cache key from readyUserId, a local variable set in an if/else before the call. An anonymous class can only capture an effectively final local, and readyUserId is probably not one. I copy it into a final local, lookedUpId, and use that in the key userId-projectId-projectCode. ConversationActivity has the same pattern and gets the same fix. A test should check that refreshUserInfoCache receives that key.